The Gson factory used for lazy initialisation in the ChooseEvent holder extends and implements types with unclear names instead of the standard Kotlin lambda and zero-argument function types. Readers can't tell what the class is, and the holder's lazy setup depends on it being a proper Kotlin function. It should plainly be a zero-argument function that returns a Gson.

Right now ChooseEvent$Phase is a final class that makes a Gson. One shared instance is handed to the holder in ChooseEvent. Its superclass and interface have opaque names, so nothing says this is a Kotlin lambda with arity zero. The holder probably passes it to a lazy delegate, and the Kotlin side reaches the Gson through GsonHolder.instance.gson. I'll make it extend kotlin.jvm.internal.Lambda<Gson> and implement kotlin.jvm.functions.Function0<Gson>, and swap the two imports to match. I don't want to wrap it in a new adapter type, because the holder expects this exact shape and a wrapper would only add indirection.

The class body still needs a look. The constructor should pass arity 0 to Lambda, and invoke() should return the new Gson with the right signature. The same cleanup runs elsewhere in the project, with EventBus's Subscribe and getDefault and kotlin.Unit taking the place of similar unclear names. A test should check that invoking the shared instance gives a non-null Gson. It should also check that the holder hands back the same Gson on repeated access, and that this Gson serialises a simple map as expected.